The game's main class names its tackle data after the wrong things. The arrays that hold the player's rods, reels, lines, hooks and baits are named as if they held kept fish, fish weights and catches. The per-category counts and the chosen-item indices look like load counters. The shop tables for rods, reels, lines and hooks carry each other's names, or names like "lake" and "brand". Fish activity and bait preference data are called upgrade costs and item stats. The code should be readable without guessing. Nothing about gameplay, shop text or existing save files may change.

Right now `RR` keeps the inventory in `keptFish`, `fishWeights`, `rodCatches`, `reelCatches` and `hookCatches`, with per-category sizes in `loadCounts` and the selected slot per category in `tackleCounts`. The use sites show what these really are. The fishing screen treats `rodCatches[tackleCounts[2] - 1]` as the chosen line {id, length}, `reelCatches` as hooks and `hookCatches` as bait. `keptFish` indexes the rod capacity table and `fishWeights` the reel bearings. In the shop, group 0 buys into `keptFish` and group 1 into `fishWeights`.

The lookup tables are just as tangled. `lakeTable` gives line strength, length and price. `rodTable` holds hook models. `fishTable` holds rods ("lord", "cottus 000"…). `brandTable` holds reels. `upgradeCosts` is read as fish activity by day or night, and `itemStats` as fish weight range plus bait liking. `defaultValues` ({20, 5, 8, 6, 13}) is probably the number of shop items per group. None of this is a logic bug, but every edit near it means decoding names, and a wrong guess would put the wrong column in the wrong place.

I am doing a plain rename of fields in `RR` plus every reference in the other screens. I am not wrapping tackle in small classes or reshaping the arrays. On a MIDlet, extra classes cost jar size. More importantly, the save/load code writes these arrays slot by slot: money at 1, counts from 2, chosen items from 7, then the per-category contents after `13 + ownedItems.length`. A rename leaves that order and those offsets untouched, so saves already on devices still load.

The tricky part is that some old names get reused for different data. `rodTable` changes from hooks to rods, and `fishTable` changes from the rod table to the int fish-activity table. If one reference is missed, the build might still pass with the wrong meaning. `rodTable` stays a `String[][]`, so a stale `game.rodTable[hooks()[0]][2]` would compile and quietly read a rod column. `fishTable` turns from `String[][]` into `int[][]`, so stale `Integer.parseInt` calls on it should at least fail to compile. So I rename the colliding names carefully and then search the whole project for each old identifier, both the reused ones and the ones that disappear. FishingCanvas, ShopScreen and OrderScreen need updating, and probably other screens that read the bag or shop tables. The leftover comments in the save/load blocks ("fishes in storage", "weights", "catches") still describe the old idea and need a look too.

The two-column arrays (lines, hooks, baits) keep their [i][0]/[i][1] layout, and the load loops still bound by the same count entries, indices 2, 3 and 4. Indices stay 1-based for chosen items, with 0 meaning nothing is chosen. The cast check that every category has a chosen item, and the `- 1` offsets, carry over unchanged.

For testing, I will save a game with some of each tackle type, reload it, and check that every bag entry, choice, count and money value comes back the same. I will also load a save written before the rename. Beyond that, the shop descriptions and prices per group should be unchanged, and a fishing session should behave as before: bite chance from fish stats and activity, hook strike chance, rod weight limit, line strength on reeling, and reel speed.